Two landlord-side paths are not covered by tests. The first is opening a vacant room's contract from the room list. The second is pressing "collect" on the unpaid screen after everything has already been collected. The second path also has a quirk: the branch that shows the toast "已经全部催收，请明天再试" hands the toast call's return value back as the click handler's result, where the other branch returns Unit. The handler should return Unit on both branches, and both paths should be checked by tests.

In NewNotGetActivity, the confirm callback has two branches. When there is something to collect, it calls presenter.confirmOrder(orderId) and sets result to Unit.INSTANCE. When there is nothing to collect, it sets result to whatever ToastUtils.showToast returns and casts that to Unit. That cast depends on showToast happening to return Unit, which probably should not be relied on. The fix is to call showToast on its own line and assign Unit.INSTANCE explicitly, so both branches return Unit the same way. This stays within the existing structure of the callback and does not change what the user sees.

For tests, HomeTest already has a scenario that clears the unpaid list until cardAdapter is empty and the server reports an empty viewData. Right after that, I click btn_right, then confirm on the latest dialog, and assert that the latest toast is "已经全部催收，请明天再试". The user-visible effect of that branch is the toast without a confirmOrder call, so the toast text is what the test pins down.

In the room-list scenario, I trigger the item click on room "102", which is meant to be vacant here. I then take the latest popup window and pick the first entry of its button_list menu. The expected result is the toast "暂未出租" and no crash. The room-list test reaches the listeners through BaseQuickAdapter's getOnItemClickListener because the clicks go through the adapter, not through views.